On the venues screen, the underlined text in txtMapas shows a different column depending on the row. Even rows show entry 3 and odd rows show entry 4, the map link. Every venue row should show its map link, so that tapping it opens the right place regardless of which template the row uses.

Right now AdaptadorUnCampoSedes picks one of two templates by row parity. Both branches fill tvCampo1 and tvCampo2 the same way, from entries 1 and 2. For tvCampo3, though, the first branch underlines datos[i][3] and the else branch underlines datos[i][4]. A comment in the code even admits the two templates show different columns. Half the rows therefore put the wrong value under the map label. The sedes link handler also reads txtMapas through findViewById, which returns some txtMapas in the layout rather than necessarily the tapped one. That handler is being switched to read the clicked view.

The simplest fix is to have both branches read entry 4. I am keeping the two templates, because the alternating layout looks intentional and only the column choice is wrong. The class comment needs to change too. It no longer has to explain that rows read entry 3 or 4; it should say that at least five entries are needed because entry 4 is read. A test should check that tvCampo3 shows entry 4 underlined for both an even and an odd row. It should also check that tapping each row opens that row's own link.